When a video fails to decode, the player decides whether the failure looks like an HEVC problem. It checks the source's height against 2560, so wide high-resolution landscape streams are not flagged by size. The size check should use the stream's width, so the HEVC report to the decoder-error handler is reliable.

In VideoPlayerListener's error handling, isHevc is true when psrc's height is at least 2560, or when errText matches the case-insensitive pattern for hevc, h265, hvc1 or hev1. errText is built from sampleMimeType, codecs, the localized message and the cause's message. The threshold is probably meant to catch very wide, high-resolution content. Height is the wrong dimension: for landscape video, width is the larger side, so a wide stream whose height stays below 2560 never trips the size check. It gets flagged only if the text happens to name HEVC. I'll compare width against the same 2560 limit instead, and leave the regex path and the null handling alone. A null format still counts as 0 and falls to the regex.

The result still goes to currentOnDecoderErrorDelegate, and the fallback to the next source still runs as before. A test should pin down three cases. A format 2560 wide with a generic error text reports true. A format under 2560 wide with non-HEVC text reports false. A null format with "HVC1" in the text reports true.